On MySQL, schema setup gives the unique constraints on the payments table's `order_id` and on the total-levels table's (`player_uuid`, `total_level`) pair hand-built names made from the prefixed table name. These constraints should be declared without custom names so MySQL picks its own. The reload/restart test checks those exact index names today, so it would break. It should instead check what matters to users: after a restart, an unban and a new payment, the successful payment records are all there, with none lost and none duplicated.

On the MySQL path, `DatabaseManager` runs a sequence of statements inside one try. The first two add the unique constraints with explicit names: `idx_` plus the prefixed payments table plus `_order_id`, and `idx_` plus the prefixed total-levels table plus `_unique`. After them come the named `CREATE INDEX` statements for the lang and payments tables. The reload test has an `indexes(prefix)` helper that reads `INFORMATION_SCHEMA.STATISTICS` for the prefix. It asserts that those two unique names, along with the pay_method, redeem_logs and refund_requests index names, exist after first start. It also keeps the list in a local `indexes` and compares it after the second start under the message "a restart adds no index".

I am switching the two unique constraints to plain `ADD UNIQUE (order_id)` and `ADD UNIQUE (player_uuid, total_level)`, so MySQL names them itself, probably after the first column. The `CREATE INDEX` statements keep their explicit names. The uniqueness itself is what protects the data, and the hand-made names add nothing a caller depends on. Once they go, the test's name assertions describe something the code no longer promises.

So the `indexes` helper, the local variable and both index-name checks come out of the test. That includes the restart comparison, which was written against the named form. With unnamed constraints, I still need to look at whether a second start re-runs these ALTER statements on existing tables. A repeat `ADD UNIQUE` on the same column may be accepted under a new auto-generated name instead of failing the way a duplicate named key would. Nothing in this test covers that any more, so I need to check how the surrounding code guards the block before relying on it.

What I want the test to pin instead is behaviour. The test seeds `OLD1` as a SUCCESS row. Steve completes one confirmed payment in the first session. After the restart and the unban he completes another. The PlaceholderAPI total reads 25.00, which is 5 + 10 + 10. Asserting that exactly 3 rows in the prefixed payments table have status SUCCESS, right after that placeholder check, ties the total to real rows. It shows that distinct order ids are all stored under the unique constraint and that no payment was written twice across the reload.

The other checks stay as they are: the table count of 8 under the prefix, the refund/pay_method columns, the ban message, the code info and the unban flow. The `LIKE` escaping of underscores in the prefix still matters for the `SHOW TABLES` count, so that part is kept.